The session's body-drawing loop is out of step with the rest of the game. Bodies in the play world now carry a single shared kind of user data, with a kind code and a container colour, and the renderer's size fields and the screen's sprites have new, descriptive names. The loop still expects the old per-body data and the old names, so it no longer lines up with the renderer and screen, and casting the bodies' user data fails. Drawing should again show every ship, dock container, pirate, treasure, cyclone and police boat as before.

Today the loop in Session2 walks renderer.bodies, casts each body's user data to BodyData, and switches on its type field. Cargo ships (1 and 2) get a body sprite plus one sprite per sensor fixture, chosen by textureForVariant(variant). Kinds 8, 9 and 11 to 13 get a single sprite with a fixed angle offset. Kinds 9 and 10 also get an overlay through drawOverlay. Sizes come from fields such as bodyWidth, sensorWidth and type8Width, and textures from GameScreen fields named after type numbers.

The cause is that the world's user data has moved. Level's contact handling already reads every body's data as ActorData and tests kind, and ActorData's documentation gives the same codes this loop uses: 1 and 2 cargo ships, 8 pirate, 9 treasure, 10 treasure boat, 11 bomb ship, 12 cyclone, 13 port police. If the bodies are built with ActorData, the cast to BodyData here fails on the first body. So the cast becomes ActorData, the switch reads kind, and the sensor sprite for cargo ships is picked from hitKind, which ActorData documents as the ship's container colour, 4 to 7. The renderer's lookup for that is now getSpriteByIndex, so I need to confirm it maps indices 4 to 7 to the red, blue, green and yellow container sprites, which is probably what the old variant values meant.

I could keep a small adapter that turns ActorData into the old BodyData shape, but that keeps two data types alive for the same body and hides the drift. Using ActorData directly matches Level and leaves one meaning for the codes. In the same way I change over to the renderer's sprite1 to sprite8 size fields and the descriptive GameScreen sprites (smallShipSprite, pirateShipASprite and pirateShipBSprite, treasureSprite, treasureBoatSprite, treasureContainerSprite, bombShipSprite, cycloneSprite, portPoliceASprite and portPoliceBSprite), and call drawAnimation where drawOverlay was. I have to check that each new name holds the asset the old one did. For example, sprite1 has to be the same size as bodyWidth and bodyHeight, since both cargo ships and the treasure boat use it, and sprite3 has to match the old type10 sensor size.

Behaviour should not move. Every angle offset stays as it is: minus 90 for ships and police, minus 130 for pirates, minus 135 for treasure, minus 125 for the bomb ship, none for the cyclone. Choice.pick still chooses between the A and B sprites. The treasure boat's animation call keeps the argument order it has now, height before width, and I only rename the fields. Whether that order is right is a separate question.

Edge cases: the comment still warns that a body with no user data causes a null pointer, so it should name the new type. Anything added to the world without ActorData, or with a different type, would break here, so I need to check the body and fixture creation code. Fixture-level ActorData, such as the tag 554 that Level skips, does not matter here, because the loop reads only body user data and the sensor flag. The default branch keeps its current handling.

A test should build a world with one body of each kind carrying ActorData, run the draw loop, and check that no cast fails. It should also check that each kind asks for the expected sprite and size pair, and that a cargo ship with hitKind 4 to 7 draws the matching container sprite on its sensor fixture.